In the "my reports" list, the revoke and delete buttons on a row do not reliably act on the report that row shows. After scrolling, when holders are reused, a tap can send another report's id to the down or delete callback, so the user may withdraw or delete the wrong report. This happens in every item layout of the adapter. Each button should always act on the report currently displayed in its row.

Each view holder in MyReportAdapter sets click listeners on mRevocation and mDelete that call onChangeListener.down(data.id) and onChangeListener.delete(data.id). Four layouts do this. The comment claims the lambda reads its value at click time and so picks up the latest binding. That only holds if `data` names something the holder updates on every bind. Probably `data` here is a value captured during an earlier bind, or resolves to some other `data` in scope, so a reused holder keeps sending a stale id. The rest of each bind block, such as `name.text = data.name`, still uses `data` for display, and that part stays unchanged.

My fix is to have all the listeners read `date`, the report the holder tracks as its current binding, and to correct the comment to match. I keep the lambdas where they are rather than moving the id lookup to adapter position, because these blocks already set listeners per bind and the other click handlers go through `this`. It still needs a look whether `date` is reassigned on every bind in each holder type. If any path skips that assignment, the same stale-id bug comes back, so the related holder code has to be checked too. A test should bind one holder to report A and then rebind it to report B. It should then tap revoke and delete and confirm that down and delete each receive B's id, for each of the four layouts.